The view lookups in SinglePostActivity's initUi, and in several other activities and adapters, still cast each findViewById result by hand (ImageView, TextView, RecyclerView). These casts are redundant and add noise that lint flags. The aim is to drop them across the project without changing which views get bound.

Right now initUi looks up img_back, main_image, lbl_postTitle, lbl_postDate, lbl_postDescription, noOfLikes, noOfComments and rv_comments, and wraps each findViewById call in an explicit cast. Since the generic form of findViewById infers its return type from the assignment target, the casts are probably redundant and only clutter the code and trigger lint warnings. I will delete the casts and keep the assignments. The R.id values, the fields and the order of lookups stay exactly as they are. The setLayoutManager call on rv_comments and the setFontStyle call also stay as they are.

The same cleanup belongs in RVAdapter's view holder (there the receiver is itemView), ConfirmVoteActivity, SupportActivity (including the dialog's fullView lookups), IntroduceTeamMainActivity and votingReportActtivity. The repeated lookups in those files stay; this is only a cast cleanup. A type mismatch would now fail at runtime with a ClassCastException at the assignment instead of at the cast, so nothing new is introduced there. Building the project and opening each screen is enough to confirm that every view still binds.